The intro screen code casts every view it pulls from its binding (the pager, the page indicator and the previous, next and finish buttons) before it can use it. This noise is repeated throughout the activity and hides what the code does. It also means a layout that holds the wrong kind of view only fails at the moment of use. The binding should hand out correctly typed views so the activity can use them directly, with no change in how the intro behaves: paging, button visibility, clicks and accessibility setup.

The activity holds an IntroBinding and reaches into it in many places. Every access is wrapped in a cast: the pager to ViewPager, the indicator to CirclePageIndicator, and the three buttons to AvmButton. The loop that applies accessibility settings to the buttons even casts the Arrays.asList result to List<AvmButton>. These casts are needed because the binding fields are probably declared with a broader type than the views they hold. The fix therefore starts in the binding class, which must declare each field with its real widget type. The activity is then cleaned to match.

I would rather type the fields at the source than add helper getters in the activity or keep the casts. Keeping the casts leaves the same repetition in every method: getCurrentPageFragment, the visibility update, onClickNext, onClickPrevious and the long setup block in onCreate. Getters would only move the casts somewhere else. Once the binding declares ViewPager, CirclePageIndicator and AvmButton, each use site reads as plain field access. The compiler also checks that, for example, setViewPager receives a ViewPager.

The activity's behaviour should not move at all. The fragment tag is still built from "android:switcher:2131362325:" plus the pager's current item. Previous is hidden on the first page, next is hidden on the last, and finish shows only on the last, using the same 4/0 visibility values. Next and previous still call setCurrentItem with smooth scrolling, one page forward or back. The offscreen page limit stays at 3. setupAdapter still runs before the adapter is attached. The indicator is still bound to the pager and registers this activity as the page-change listener. The click listeners are wired to onClickFinished, onClickNext and onClickPrevious as before. The explicit getClass() null check in the button loop stays too, so a missing button still throws a NullPointerException in the same place.

One edge case is where a type mismatch shows up. With typed fields, a layout that holds the wrong view class would probably fail when the binding is created, not on first use in the activity. I think that is fine, and arguably better, but it does mean the binding's construction code has to agree with the layout. That needs a look alongside the field changes. The uninitialized-binding checks that throw through Intrinsics are unrelated and stay as they are.

Other places that read these binding fields probably cast the same way and should be cleaned in the same pass. Any subclass of this abstract activity, and any other screen sharing IntroBinding, may be among them, and I still need to check. Redundant casts compile, so nothing breaks if one is missed, but leaving some would defeat the point. The imports for the cast-only types need checking too, since some may become unused here.

For tests, I want to pin down that the intro still behaves identically. On launch, the first page shows with previous invisible and next and finish in their expected states. Tapping next advances the pager by one and tapping previous goes back by one. Reaching the last page hides next and shows finish, and finish triggers onClickFinished. The indicator should track page changes so onPageSelected fires. A simple inflation test of the binding would catch a layout and field type mismatch early.